RunDate computes the run date from the cached logical date in a fragile way. It calls the loader only for its side effect of filling the cache, then reads the cached field straight back. The date that was just loaded is never passed directly to the caller, so correctness depends on the field still holding that value at the moment it is read. I want the date computation to use the exact logical date that was found or loaded, with the same caching and the same error behaviour when no logical date is set.

Today setLogicalDate returns nothing. It fetches the logical date data for the application context's date mode and stores the extracted LogicalDateInfoExt in the logicalDateInfoExt field. If that value is null it throws RMException with MISSING_LOGICAL_DATE_WAS_NOT_SET. getLogicalDate checks the field, calls setLogicalDate when the field is null, and returns the field. The run-date code ignores what getLogicalDate returns and reads logicalDateInfoExt again to strip the time. That means three separate reads of a mutable field, each assuming nothing changed in between. If something resets or replaces the field between the load and the read, the run date could come from a different value or hit a null.

My fix is to carry the value through as a local. setLogicalDate keeps its name, still writes the field before the null check, and now also returns what it loaded. The comment in that method says this ordering is deliberate: a failed load leaves the cache empty so the next call retries, and I want to keep that. getLogicalDate reads the field into a local once and falls back to the result of setLogicalDate. The run-date branch then uses the returned object instead of reading the field again. I could instead make the methods synchronized or the field volatile, but that changes concurrency semantics I haven't checked. Returning values removes the re-read dependency without that. setLogicalDate is public, so changing its return type from void is source-compatible for callers that ignore the result. Code compiled against the old signature would need a rebuild.

Edge cases stay as they are. A null load still throws before returning, so the run-date path never sees null from a fresh load. The logger enter is paired with an exit only on success, both before and after this change. Tests should pin down four things: the run date equals the date part of the loaded logical date; a second call uses the cache without calling the persistence layer again; a missing logical date throws and leaves the cache empty; and a later successful load then fills the cache.